The internal light meters are mislabeled and one light meter has the wrong range. The 6000 lux and 600 lux internal light sensors show their readings in kLux, even though the values are plain lux. Another light meter, listed just before MATE_LIGHT_1_KLUX, allows values up to 128 when its real ceiling is 8. Users should see correct units and sensible scale limits for these meters.

In the factory switch that fills in a MeterInfo for each sensor type, EN_INTERNAL_LIGHT_6000_LUX and EN_INTERNAL_LIGHT_600_LUX both set sensorUnit from R.string.unit_kLux. Their own names say lux, and their ranges appear to run to 6000 and 600 in those units. So the label is off by a factor of a thousand in what it tells the user. The fix is to point both cases at R.string.unit_Lux. I am not rescaling the values to fit kLux, because the enum names and the range bounds are already given in lux, so the unit string is the only part that is wrong. I still need to confirm that unit_Lux exists in the string resources and in every translation.

Further down, the light-sensor case just before MATE_LIGHT_1_KLUX has MinPossibleVal 1 and MaxPossibleVal 128. That ceiling is probably left over from another sensor, and the device's real maximum is 8, so I am lowering it to 8f and keeping the minimum at 1. Any gauge or graph scaled from MaxPossibleVal will then fit the real data. A test should build each of these three types and check the unit string and the min and max values.